Across the app, API result codes are compared against bare integers: 1 means success, and negative values such as -11, -18 and -26 mean specific failures. The meaning of these numbers is unclear to readers and easy to get wrong. The success and error checks should use named result codes, with no change in behaviour.

In DeleteUserAccountFragment, the delete-user callback dismisses the progress dialog and then checks whether response.result equals 1. If it does, it signs the user out through SessionManager. The same magic 1 turns up in many callbacks: the update-info service, the billing, phone, email and password settings screens, and HomeActivity. ForgotPasswordFragment switches on -11 and -26, and the email screen passes -18 to UiUtils.getErrorMessageId. I am replacing these literals with named constants in a shared result-code holder in the API package. An enum would force changes to the response fields and to the switch statements. Int constants keep response.result as an int and still work as case labels.

Here I only import ResultCode and compare against ResultCode.OK. Because the constant's value must be 1, the control flow does not change. A test should check that ResultCode.OK is 1 and that a successful delete response still triggers signOut, while any other code does not.